The shared fetch helper in the base screen class misbehaves when the network or the error path goes wrong. If the body stops arriving after the connection opens, the read can hang with no limit. The response stream is never closed. An exception with a null message crashes the error logging. For a general error this also stops the server-error message from being sent. The static server-error dialog can also stay bound to a screen that is no longer in front, such as after going back. Fetches should fail cleanly and report errors on the visible screen.

Today fetchData opens an HttpsURLConnection and calls setConnectTimeout(time), but nothing limits reading the body. A stalled server can leave the background work waiting indefinitely. On a 200 it takes conn.getInputStream() and hands it to Gson via getJsonObject.getClass(), and the stream is never closed. Both catch blocks call getMessage().toString(). When an exception carries no message, that throws a NullPointerException from inside the catch. For HttpRetryException the new exception escapes fetchData. For the general Exception branch the throw comes before serverErrorHandler.sendMessage, so the user never gets the server-error message.

The fixes are small. I reuse the same time value for setReadTimeout, so one number bounds both connecting and each read. Adding a separate read-timeout setting seems unnecessary. I wrap the stream in try-with-resources so it closes whether Gson succeeds or throws. A Gson failure still reaches the existing catch (Exception), which logs and sends the error message. I drop the .toString() calls and concatenate getMessage() directly, so a null prints as "null" and the message still goes out. Calling getResponseCode() twice stays as it is, since the second call returns the cached code.

currentActivity is set only in onCreate. If screen A opens B and the user goes back, currentActivity still points at B. That screen may be finishing, so the static server-error dialog would be built on the wrong context. Setting currentActivity again in onResume makes whichever screen is in front the owner. I keep the onCreate assignment so anything that runs before the first resume still has a context.

Tests should pin down a few things. An exception with a null message must still lead to the server-error message being sent. A slow body must end in the error path rather than hanging. After navigating back, a server error must show on the resumed screen. The related popup and URL-encoding changes in RegisterComplaintActivity are covered by their own complaint tests. I probably should also check whether other screens depend on currentActivity staying fixed after onCreate.